In the highlight utility, several names say something different from what they hold, which makes the code hard to follow. The private setHighlight helper takes the field's index as `num`, but that value ends up as the item's position. The public mergeHighlightItem overload takes a field name but calls its parameter `regexMatch`. Inside the list merge, the joined item is stored in a variable named as if it were the next entry. I want these names to match their meaning, with the Javadoc kept in sync, so readers and callers are not misled. Behaviour must not change.

Today, setHighlight runs a Pattern over the text. It keeps the first match, then only matches that start exactly where the previous one ended. For each kept match it builds a HighlightItem from the hit text, start, end and the `num` argument, and files it under `field` in the map. The Javadoc calls `num` "第几个字段", but the value is passed into the item's position slot, so `position` is the honest name. In the map-level mergeHighlightItem, the second parameter is used only as a map key for get and put, and its Javadoc already says "字段". The name `regexMatch` suggests a regex or a match result, which it isn't. In the list-level merge, the variable `nextHighlightItem` holds the concatenation of preEntry and nextEntry, running from preEntry's start to nextEntry's end. Calling it "next" invites confusion with `nextEntry`, so `mergedItem` fits better.

I'm renaming, not restructuring. Parameter names in Java are not part of the binary or source signature for callers, so changing `regexMatch` on a public method cannot break any call site. The Javadoc @param tags must be updated at the same time, or the doc tooling will flag stale names. I'll leave the merge logic alone: the touching and contains checks, the Integer.MAX_VALUE argument, and the phonetic/synonym AND-ing. That includes the early return for null or fewer than two items, which the comment justifies.

The only edge case is shadowing. `field` and `position` must not collide with locals or lambdas in those methods. The computeIfAbsent lambda uses `k`, so `field` stays unambiguous. `mergedItem` is new within its block.

Since nothing outside these three methods refers to the old local or parameter names, nothing else should need to change. It's still worth a quick search for reflection-based or named-argument tooling, though that is unlikely in Java. Existing tests should pass untouched. If one is added, it should pin down that setHighlight records the given index as the item position, and that merging "ab"[0,2) with "cd"[2,4) yields "abcd"[0,4) under the same field key.